The exam list screen still calls user-manager, exam-store and list-adapter methods by older names, while the rest of the app now uses one shared set. Because each screen asks the same questions under different names, they drift apart and are hard to follow. The exam list should use the same account checks, exam deletion and list reset as the other screens, with unchanged behaviour.

Today requestExamAccess branches on userManager.isPremium() and later on isExpired() to pick which dialog to show. removeExamCache calls removeExam(exam.width) followed by deleteExamRecords(exam.width) when exam.offset is 1. The list setup ends with listAdapter.refreshPaging(). Other screens are being moved to isUserLoggedIn, isLegacyExpired and deleteExam. ExerciseFragment is also being moved to pair deleteExamRecords with deleteExam. Once the old names go, this fragment would keep the older spellings for the same questions. I am renaming the calls in place rather than adding wrappers that keep the old names alive, because wrappers would keep the split that this work is removing.

The order of the branches, the dialogs and their strings, and the offset == 1 guard all stay as they are. Only the called names change. I still need to check that the user manager's isUserLoggedIn and isLegacyExpired mean what isPremium and isExpired meant here. I also need to check that deleteExam clears the same row that removeExam did, and that the adapter's reset does the paging refresh. A test should pin down which dialog each account state leads to, and that both the exam and its records are gone after removeExamCache when offset is 1.